When a page's connection drops right after its headers, the app hits an error that carries no message. The list presenters then crash on a null message, so no "load failed" notice appears. Each list should report the failure normally. Tests also need a way to aim the quote and picture APIs at a misbehaving server.

The article, category and tag presenters call th.getMessage().contains("404") in their error callbacks. When the stream ends in the middle of a chunked body, the throwable probably has a null message, so that call throws instead of showing a title. I'll fall back to the load_fail string whenever the message is null and then run the same 404 check. In SearchAdapter the like count checks getCommentCount for null when it should check getLike, so I'll fix that as well. To reproduce the drop, a test needs the APIs to talk to a local socket that sends chunked headers and then closes.

ApiFactory caches juzimiApi and wufazhuceApi. It probably reads their base URLs from the lines.juzimi.url and lines.wufazhuce.url system properties, but I still need to confirm that. In AppTest I'll set those properties and null the cached fields by reflection, so the next request rebuilds them. That leaves production code as it is. The @After must point both APIs back at the test site, or the redirection would leak into later tests. The test should check that the load_fail toast count rises on the main screen, in search, and on an article page.